The shared food search fragment is out of step with the food search view model, whose callbacks have been renamed and whose searching flag can be null. The fragment needs to compile against that API again, with cancel, item taps and the loading indicator working as before.

The base fragment wires its listener to the presenter returned by foodSearchPresenter. onCancel calls onSearchCleared and onSearchFoodItemClick calls onFoodSelected, but FoodSearchViewModel now declares those abstract methods as onCreateFoodClicked and onFoodItemClicked, and RecognitionFoodSearchViewModel overrides the new names. So the fragment has to call the new names. I am not adding compatibility aliases on the view model, because that would leave two names for one callback. The subclass FoodSearchFragment also changes in step, exposing foodSearchPresenter as a property.

searchingLiveData is LiveData<Boolean?>, so the observer receives a nullable value. I pass it == true to updateLoadingState, which treats null as not loading instead of forcing a non-null assertion. Tests should check three things: a null emission hides the loading state, cancel reaches onCreateFoodClicked, and an item tap reaches onFoodItemClicked with that item.